PostSaveTask is harder to read than it needs to be. Its run method copies the task field into a local alias before using it, and it hard-codes the white dialog color as the raw literal 0xFFFFFFFF. A reader has to decode both. The code should say what it means directly, and nothing about how the post-save flow behaves should change.

Right now run() copies task into a local, saveTask, and uses that alias only for dismissDialog and for the context passed to WCReminder.Companion.refreshAlarms. A few lines later, the popBackStack branch reads task.owner.owner.context directly. So the alias buys nothing and makes the method mix two names for the same object. I'll use task everywhere. In the dialog styling, the argument to DrawableFactory.dialogColors is the literal 0xFFFFFFFF. I'll replace it with Color.WHITE from android.graphics, which has the same int value. That means importing Color. I'm leaving 0xFF222222 as it is, because Color has no named constant for that shade.

Behaviour must not change. The call order stays the same: dismiss the dialog, refresh alarms whether or not the save succeeded, then pop the back stack only on success. The same arguments still reach the DrawableFactory builders. The tidy-up in neighbouring classes, such as swapping -16777216 for Color.BLACK and renaming fields and parameters, follows the same idea. A test can check that dialogColors receives the same color int as before, and that alarms are refreshed on both the success and failure paths.